The MSDKActivity class has a static boolean whose name is misspelled, `isColseAfterCreate`. This makes the login and close-on-focus logic harder to read and to search. The field should carry a correctly spelled name. No behaviour should change.

MSDKActivity keeps a private static flag, misspelled as `isColseAfterCreate`. It records that no QQ or WeChat login record was found, so the page should close once the window has focus. In the focus handling, a record whose platform is QQPLATID or WXPLATID clears the flag, logs the user in and closes the page. Otherwise the flag is set, and when keyId is 10 and the flag is true, the page closes. OnLoginNotify clears the flag on any login result. The only problem is the typo, which makes the field easy to miss in searches and awkward to read.

I am renaming it to `isCloseAfterCreate`. I could instead choose a more descriptive name, but the comment above the field already explains its purpose, and keeping the rename minimal makes review easy. The field is private, so every reference is probably in this file: the declaration, both assignments in the focus handler, the keyId check, and the reset in OnLoginNotify. I will still grep for the old spelling in case it appears elsewhere. Behaviour stays identical, so the existing focus and login tests should pass unchanged.